The focus overlay on the map canvas leaves its own line width on the shared Graphics2D after it paints. Anything drawn later, such as other overlays or later passes, comes out with the wrong stroke. The overlay should leave the graphics state as it found it.

In FocusMapcanvasOverlay, the paint path already saves the rendering hints, the color and the composite into locals. It then sets a BasicStroke sized from obliqueView.getOverlayStrokeWidth(), along with the overlay composite and color. In the finally block it restores the composite, hints and color, but nothing records or restores the stroke. Because the Graphics2D is shared, the overlay's stroke width leaks into whatever paints next. The comment about putting things back on the shared Graphics2D shows the intent was to restore everything.

The fix follows the existing pattern. I capture g.getStroke() next to the other saved values, before setStroke is called, and call setStroke(oldStroke) in the same finally block. That way it is restored even if drawing throws, just like the others. I am not switching to g.create()/dispose(), because the surrounding code is built around explicit save and restore. A test should paint the overlay onto a Graphics2D with a known stroke and check that getStroke() returns that same stroke afterward.